The poster options dialog gets its button labels from a singleton object with opaque names like `lambda$949905315`, which need backtick quoting. A stray comment about file naming also sits at the top of the file. Readers can't tell which lambda is "Go to details", "Remove anyway" or "Cancel". The labels should have readable names so the dialog is easy to maintain.

Right now PosterOptionsDialog passes `ComposableSingletons$PosterOptionsDialogKt.lambda$985143152` as the content of the confirm-remove button and `lambda$485846951` as the content of the cancel button. It passes `lambda$949905315` for the open-details button. Each of these is a @Composable RowScope lambda that renders a Text from a string resource. The names say nothing about which label is which, so I have to open the singleton object to see that they map to cw_action_go_to_details, action_remove_anyway and action_cancel. The comment at the top of the file explains a naming constraint that has to do with that awkward class name. Once the names are readable it only adds noise.

I'm renaming the object to `ComposableSingletonsPosterOptionsDialog` and its properties to goToDetailsLabel, removeAnywayLabel and cancelLabel, then updating the three call sites here and dropping the comment. I keep the labels as shared singleton properties rather than inlining the lambdas at each Button. That preserves the existing point of the object: one lambda instance instead of a new one per recomposition. The object is internal, so I still need to search the module for any other references to the old names. Behaviour shouldn't change. A quick UI check that each button still shows the right text is enough.